On the listing screen, ticket selection never reaches the UI. However many tickets the buyer picks, the screen shows an empty selection. Buy stays enabled even when nothing is selected. The seller price notice and the translated description never appear. Listing events from the repository, such as the outcome of adding to the cart, are also not observed.

The screen should reflect the repository's full listing state: selected tickets, price notice, translation, and a Buy button enabled only when at least one ticket is selected. The quantity picker and the cart flow depend on this.

Right now `ListingViewModel.init` collects `listingRepository.listingState.filterNotNull()` and builds `ListingUiState.Data` from the bare response. It hardcodes `translatedDescription = null`, `selectedTicketIDs = emptyList()`, `sellerPriceNotice = null` and `buyButtonEnabled = true`. That is why selection changes never reach the screen: the flow it watches only carries the response, not the rest of the model. The fix is to collect `listingRepository.state` instead and read the response, selection, notice and translation from that one model state. The response comes from `getListingResponse`, and the other fields come from their counterparts. `selectedTicketIDs` gets converted with `toList()`, and `buyButtonEnabled` is derived from `selectedTicketIDs.isNotEmpty()`. Reading from a single state means a selection change and the response can't drift apart, which a combine of separate flows could allow.

When the response is still null, I return from the collect block rather than emitting anything. That keeps the old filter behaviour, so an Empty or Error UI state isn't overwritten. `collect` never returns, so listing events need their own `viewModelScope.launch` on the main dispatcher rather than being appended after the state collection.

The Java `PageCountChangeHandler` launches the select and deselect jobs through `model.getDispatcherProvider().getMain()`. With `dispatcherProvider` marked `internal`, the getter's name is probably mangled for Java callers, so I'm making it public. The `filterNotNull` import goes away.

Tests should check four things:
- Selecting and deselecting tickets updates `selectedTicketIDs` in Data.
- Buy is disabled for an empty selection.
- The notice and translation propagate into Data.
- A state with no response leaves the current UI state untouched.